The permission helper class has some small readability problems. It uses a fully qualified map type where the short name is already used elsewhere in the file. It has casts that add nothing, including a cast on a plain null argument. A local variable is misspelled as "hashPermission". One import is no longer needed once the cast goes. I want these tidied so the class reads cleanly and raises fewer IDE and static-analysis warnings. Permission checks, import-permission lookups and field display-name resolution must behave exactly as they do now.

This is a cleanup with no behaviour change. In hasImportPermission the operation list is typed as List<java.util.Map<String, Object>>. Map is already used unqualified in the same class, for example for permMap, so the short form is enough. In the multi-item check the local variable hashPermission inside the loop is a typo for hasPermission. I rename it in both places it is used. In the field-name mapping, dataEntityType.getFields().get(newField) is cast to IDataEntityProperty before getDisplayName() is called. If getFields() already returns entries of that type, the cast is redundant. Once it is gone, the IDataEntityProperty import has no other use and can be removed.

Two of these edits depend on signatures I need to confirm first. The call PermissionServiceHelper.checkPermission(..., "bos_org", 0L, (String) null, pageNumber, permissionItemId) passes a cast null. Dropping the cast is only correct if no other overload of checkPermission takes a different reference type in that position. Otherwise the call becomes ambiguous, or it binds to a different method. I should check the overloads before changing it, and keep the cast if there is any doubt. In the same way, dropping the IDataEntityProperty cast only compiles if getFields() returns a map keyed by name whose values are typed as properties, or a subtype that has getDisplayName(). I still need to look at that return type.

Nothing else should change. The comments, the flag == 1 check and the try/catch that skips fields it cannot resolve all stay as they are. The main check is that the project compiles without new warnings. If there are tests for hasImportPermission, the single-item check with org id 0, and the no-permission item set, they should pass unchanged. A test that a dotted field such as "entry.qty" still maps to the display name of its first segment would pin down the field-name path.